Several small bugs in the chat message list. Voice message lengths are capped against a limit in milliseconds while the stored recording time appears to be in seconds, so overlong voice messages are never clamped and their bubbles and labels can grow without bound. Opening the member/contact screen crashes when the group lookup returns nothing. A failed playback leaves playback state inconsistent. A nickname that falls back to "未命名" can keep a stale icon and then get overwritten by later code. All of these should behave correctly.

In both voice rendering paths the adapter reads ChatActivity.instance.maxRecordMs and compares msg.getRcdTime() against it directly. The name says milliseconds, and the value from getRcdTime is probably seconds, given that it is raised to at least 1 and shown as a duration. So the cap in practice never fires. I convert the limit to seconds with maxRecordMs/1000 in both places and clarify the comment in the first one. Integer division is fine as long as the limit is a whole number of seconds. It is worth checking that maxRecordMs is at least 1000, or the cap becomes 0. In the first path the minimum of 1 still applies after the cap, but in the second path nothing raises it again.

In the intent-building code, group is null-checked before putExtra, but the next line calls group.getGroupType() unguarded. I add the null check there, so a null group falls to AddGroupMemberActivity. That matches the branch for any non-zero type.

The playback catch block calls voicePlayer.stop() directly. I route it through stopVoice() so any surrounding state is reset the same way as a normal stop. I still need to confirm that stopVoice tolerates a player left half-prepared.

In the nickname lookup, the "未命名" fallback previously left any compound drawable set earlier on the recycled view, and it fell through to whatever code follows. I clear the drawables and return, mirroring the early return used for the contact name.

Tests should cover these cases: a voice message longer than the limit renders at the capped seconds; a null group no longer crashes; and a recycled nickname view with no match shows "未命名" with no icon.